In SimpleHotSpotMap, looking up entities inside a region, or looking one up by id, can run while another thread is changing the underlying map. The scan can then skip entries, return stale results or fail outright. Both lookups should see a consistent map when the hot-spot map is used from more than one thread.

Both findEntitiesInside and getObjectById walk `map` by index. findEntitiesInside runs backwards from `map.size() - 1`. getObjectById scans forwards and caches `n = map.size()` up front, so the earliest entity with a matching id wins. Neither method is synchronized. If another thread adds or clears spots partway through, the cached size can go stale. An index can then run past the end and throw, or an entry can be missed. The other mutating and reading methods of the class probably already synchronize on the instance; I still need to check that, because locking on `this` in these two methods only helps if writers take the same monitor.

Making both methods synchronized is the smallest change that fits the existing locking. Using a concurrent list instead would change the type of `map` and affect every caller, and copying the list before each scan adds allocation for little benefit. Lookup behaviour stays the same: the scan order and the -1 convention for spots without an id do not change. A test should hammer both lookups while another thread keeps adding and clearing spots, and assert that no exception is thrown and every returned entity was actually mapped.